The room setting screen sends the stealth switch request, and matches its reply, using the bare number 10083. Other screens do the same with their own magic codes. That makes it hard to see which request a code belongs to, and easy to mistype one or collide with another. The request and its reply should be identified through the shared HTTP message code definitions.

In UyiRoomSettingActivity, the stealth switch call builds a StealthSwitchRq and passes the literal 10083 to HttpMessage along with mHandler. The handler's callback then checks msg.what against that same 10083 before it closes the progress dialog and reads the StealthSwitchRs result. Nothing ties those two literals together except that they happen to match. The same pattern runs through other activities, such as 10096, 10069, 10094 and 10103, and those are being moved onto named codes in HttpConstantUtil as part of the same sweep.

So I reference HttpConstantUtil.MSG_STEALTHSWITCH_ACTION at both the send site and the handler check, and I import the util class. Its value has to stay 10083, which is probably what the HttpMessage layer and the server mapping expect. I'm not adding a local private constant, because the goal is one shared table, not a name per file. I still need to check that the constant exists in HttpConstantUtil with that value and doesn't clash with another code. The handler's behaviour is otherwise unchanged.